The file-utility helpers no longer fit the app's current data and preference accessors. They reach preferences and the playlist database through old entry points and an old track-column helper, so they are out of step with the other callers that are moving over. Track lookup by path also has no answer for a database row that cannot be turned into a track. The helpers should use the current accessors, and any such row should fall back to the file's own tags.

Right now getBeginningFolder and the cache-folder fallback read and write preferences through App.instance.pref. The track lookup queries alltracks through playlistDB().db2 with PlaylistDB.trackColumns(), matching on the canonical path. Elsewhere callers are moving to the property forms: AlbumItem now reads App.pref, and ArtistItem already queries playlistDB.db. So I am moving these spots to App.pref, playlistDB.db and PlaylistDB.allColumns. Apart from the accessors, the preference keys, defaults, the mkdirs behaviour and the query itself (selection, argument, order by _data) all stay as they are.

The one change in behaviour is around LocalAudio.fromCursor. I am treating it as able to return null for a row it cannot parse. When that happens I fall back to createLocalAudio(filePathName), the same thing the no-row branch does with getCanonicalPathOrAbsolute(file), which is the same path. That way a bad row reads tags from the file instead of failing. Other fromCursor callers probably need the same null handling, and I still need to check them. A test should cover three cases. A row that parses gives the cursor-built audio. A row that parses to null gives the path-built audio. When the configured cache folder is unusable, the default download-folder path is written back under keyPrefSaveCache.